The startDownload path in CronetDownloader is hard to read and maintain. Every log call is wrapped in redundant double casts to GoogleLogger$Api. The file name is taken from the URL with lastIndexOf(47), where 47 is a bare character code. The download job's network requirement is the literal 1, and a comment has to explain what that number means. I want this method to read like ordinary Java: typed logger chaining, a character literal for the slash, and the named JobInfo network constant. Behaviour must stay exactly the same, and the comments should stop explaining magic numbers that no longer appear.

Right now startDownload reserves an ID from "next_download_id", starting at 1. One editor writes the incremented counter and all the per-ID keys, then calls apply(). The stored file name is url.substring(url.lastIndexOf(47) + 1), so everything after the last slash, or the whole URL when there is no slash. Then it logs at config level through two nested casts to GoogleLogger$Api. Finally it builds job 8 for CronetDownloaderService with setRequiredNetworkType(1) and enqueues a work item that carries download_id and url. None of this is wrong. The issue is that the raw numbers and casts hide what the method means.

The fix is a pure readability pass. The log chain of atConfig(), withInjectedLogSite and log can be written without casts. The FcmService and CarrierUtils files get the same cleanup, so the GoogleLogger$Api import goes away everywhere, and I probably need to search the remaining files for leftover uses. lastIndexOf('/') calls the same int overload as lastIndexOf(47), because '/' widens to the int 47, so results are identical, including the -1 case with no slash. JobInfo.NETWORK_TYPE_ANY is the framework constant whose value is 1, so the scheduling constraint does not change. I could have kept the literals and only improved the comments, as the comments already do, but named values remove the need for that explanation. So the comment about 47 loses its number, and the network comment just says the job waits for any connection. The comment about a shared job ID still holds, because 8 stays as it is. Naming 8 would mean adding a constant of my own, and that is out of scope here.

The risk is small but I need to check it. The cast removal only compiles if atConfig() and withInjectedLogSite already return the chaining API type, and the unchanged unwrapped call in CarrierSettingsReceiver suggests they do. The log site arguments (class path, method name, line 72, file name) must stay byte-for-byte the same so log output does not shift.

A test should check the stored download_file_ value for a URL with slashes ("dir/sub/a.pb" gives "a.pb") and for one without. It should also confirm that the counter moves from N to N+1, and that the enqueued JobInfo has id 8 and requires NETWORK_TYPE_ANY.